The medication reminder form passes raw integer IDs to setContentView and to the header title. These numbers are unreadable and break silently when the resource table is regenerated. The screen should refer to its layout and title string by their symbolic resource names instead.

Right now MedicalReminderAddActivity.onCreate inflates its layout with setContentView(2130903140) and titles the HeaderView with setTitle(2131296646). Both are hardcoded resource IDs. Nothing in the source says what they point to, and if aapt reassigns IDs after resources are added or removed, they would quietly load the wrong layout or string. The fix is to use R.layout.activity_medical_reminder_add and R.string.medical_reminder_title. The activity has no import for the app's R class, so I need to import com.galletia.nbyy.typt.R. A lookup through getResources().getIdentifier would also work, but it is slower and loses compile-time checking, so the generated R constants are the better choice.

The same literals appear in other screens. MedicalReminderMainActivity uses the same title ID, 2131296646. Several activities share the fragment controller layout, 2130903130. I'll convert all of them in the same pass so they stay consistent. I also need to check that each named resource actually exists and maps to the number it replaces. The activity's behaviour should not change. A build plus a launch check that the form opens with the right title is enough.